The wallet charge screen gets its charge limits from the navigator, which has nothing to do with app parameters. When the route leaves a limit out, the screen should instead take the minimum and maximum charge amounts from the app-parameter financial source. That keeps navigation separate from configuration and matches how the cashout screen is being reworked.

Today WalletChargeViewModel takes a Navigator and calls nav.loadWalletParameters() when either maxChargeAmount or minChargeAmount on the route is null. It then passes minChargeAmount and maxChargeAmount to setChargeLimits, which overwrites both limits, including the one the route supplied. So the dependency is the wrong one: parameter loading lives on the navigator. I am switching the constructor to AppParamFinancialSource, calling loadWalletFinancialParam(), and reading walletChargeMinAmount and walletChargeMaxAmount from WalletParameters. The cashout IBAN view model gets the same rework.

The new call returns a result wrapper, not the parameters themselves. I take the data only when the result is an ApiSuccess and it casts to WalletParameters. In any other case I return from the launch and leave the limits as the route set them, rather than failing. The cashout screen does a hard cast and keeps its default, so the two screens differ there. Whatever creates this view model probably has to be updated for the new constructor type. A test should check three cases: success applies both loaded limits, a non-success result leaves the limits unchanged, and no load happens when the route supplies both limits.